The news screen tests, and others across the suite, wait for asynchronous UI state by borrowing a polling helper from `NewsTabs`, a class that belongs to the news tab fixtures. Other tests use their own local helpers, such as `Rows`. The result is that a test for the HTML news detail page depends on tab-fixture code it has nothing to do with. Test support should come from one shared place that every screen test can use. Tests should still wait for the same conditions as before, so none of them changes in meaning.

Right now this test opens `NewsHtmlActivity` and calls `NewsTabs.await` three times. The first waits until the embedded engine's last loaded URL ends with "/h5/news/8". The second waits until the praise counter reads one more than before the click. The third waits until the album page's URL ends with "/h5/news/4". `NewsTabs` is imported only for that polling. It is a news-tab fixture, so the detail-page test ends up coupled to it for no real reason. The same pattern shows up in the pictures and columns tests. The activity tests use a separate `Rows` helper for row lookup, picture files and crop results.

I'm gathering these shared helpers into a common `VideoUi` class in the root test package, with a `waitFor` that polls a condition. Here I replace each `NewsTabs.await` with `VideoUi.waitFor` and change the import. The lambdas stay exactly the same, so every wait checks the same condition as before. I could have kept `NewsTabs.await` and pointed everything at it, but a tab fixture is the wrong owner for a generic wait. There is also `Backend.waitFor`, but `Backend` is about the server, and I'd rather keep UI polling apart from it.

The other callers move too. The pictures test switches over fully, including the wait it wraps in a try/catch that reports the latest toast text when the AssertionError fires. The columns test still needs `NewsTabs` for tab selection. The activity tests move from `Rows` to `VideoUi` and `Backend.post`. I still need to check that `VideoUi.waitFor` fails with an AssertionError, because that catch depends on it. No new assertions are needed: the existing waits are what pin down the behaviour.